The share screen cannot be wired to the share wizard's view model. The screen binds the recipient form, the invitation note, the per-step views, the text preview and the partner prefill, but the view model keeps the selected profile private, offers the recipient's first name read-only, and exposes its step views only under step-number names. The screen needs one surface it can read and write: the recipient's names, email, phone and note, the text to send, the partner to prefill from, and each step's views under names that say what they show. Without it, sharing a profile cannot be used.

Today the view model holds its state in two sources: `shareRequest`, a `MutableLiveData<ShareRequest>`, and `selectedProfile`, which is private. Reading is possible only through a few getters such as `firstName`, `phoneNumber`, `isPartnerLinked` and `profileAccount`. Writing goes through functions like `setEmail`, `setPhone` and `setMessage`. The step views are kept as `VisibilityGroup` fields named by step (`stepOneGroup`, `stepTwoGroup`, `stepFiveExtraGroup`, `partnerStepGroup` and others). The screen works with concepts instead: the contact form, the message, the partner search, the mockup, the share methods and the email template. It also needs two-way fields for the form. So the mismatch is one of naming and reach, not of missing behaviour.

I will add a layer of aliases over the existing logic rather than rename the internals. Renaming `stepOneGroup` and the rest would ripple into every place the wizard's step logic touches them. Read-only getters such as `contactFormState` returning `stepOneGroup` keep that logic untouched and give the screen readable names. In the same way, `buildProspect` delegates to `buildShareRequest`, `showEmailForm` to `skipToEnd`, `updateSelectedProfile` to `applySelectedProfile`, and `selectProfile` to `begin`. `onTemplateLoaded` only sets `stepFiveExtraGroup` visible.

For the form fields I turn `firstName` into a `var` and add `lastName`, `email`, `phone` and `message` as properties. Email, phone and message delegate their setters to the existing `setEmail`, `setPhone` and `setMessage`. A Kotlin property `email` compiles to a JVM setter named `setEmail`, which would clash with the existing function of that signature. So those setters need `@JvmName` (`updateEmail`, `updatePhone`, `updateMessage`). First and last name write straight into `shareRequest.value`, mapping null to an empty string. One edge case: if `shareRequest` has no value yet, those setters silently do nothing, and the getters return null, or `""` for `message`. The screen should only bind after `begin` has set a request.

For the derived streams I make `selectedProfile` public and use `androidx.lifecycle.map`. `shareText` maps each profile to `buildMessage(role)`, or empty when there is none. `formPrefill` passes the profile through only when `role` is `PARTNER`, so a borrower share never prefills the form with partner details. Both read `role` at emission time, not at construction. If `role` changes without a new profile being posted, the mapped values will be stale until the next emission. `hasPartnerScreenshot` requires both the partner role and a non-null `selectedContact`. `isProspectTrackingEnabled` defers to `userPermissions.canInviteCustomers()`. `infoText` simply exposes `statusMessage`.

This relies on the shared target type offering `partnerContact`, `email`, `phone`, `firstName` and `lastName`, so that the prefill and `selectedContact` resolve. That type needs those members alongside this work. The screen itself then has to move to these names. Existing callers of `setEmail` and friends keep working because those functions stay. The `recipientId`/`recipientName` pair maps to `shareEmail`/`shareName`. The comment on `recipientName` speaks of a phone while it returns the share name, so I should check which value the screen actually wants there and make the comment match.

Tests should pin the following. Setting `firstName`, `lastName`, `email`, `phone` and `message` round-trips through the current `ShareRequest`, and null names are stored as empty. `shareText` emits the profile's message for the current role, and empty for a null profile. `formPrefill` is null for a borrower and the profile for a partner. `hasPartnerScreenshot` is false without a partner contact. `showEmailForm` and `onTemplateLoaded` leave the same visibility state as `skipToEnd` and a visible `stepFiveExtraGroup`.